The H5 web view screen no longer lines up with the shared web, tracking, app-utility and social-login helpers the rest of the app now uses. It still calls an unclearly named script method on the web view, older page-tracking calls and helper functions, so it drifts from the rest of the code. Java callers such as the order list also have to open it through an awkward generated companion call that passes placeholder values and a bit mask. The screen should build against the current helpers and behave as before. Java code should be able to open it with just a context and a URL.

Today the activity runs page scripts through a web view method named `a`, which is unclear, for the network-status, login-success and return-from-native callbacks. It reads the app version through a top-level `getAppVersionName` for the "app" user agent. It forwards activity results through a top-level `dispatchActivityResult` and sets the back button with `setBackVisibility`. For tracking, it keeps a page handle in `H5Tracker.currentPage`, locks on the `H5Tracker` object, and calls `SpmTracker.startPage`, `updatePage`, `stopPage` and `endPage`. In `onStop` it calls `H5Tracker.endRecordDurationInfo` just before `super.onStop`. The refresh fallback reads `originalUrl`.

The need is to move each of these onto the names the surrounding code uses now. Scripts go through `executeJavascript`. The version comes from `AppUtils.getAppVersionName()`. Results go through `SnsUtils.dispatchActivityResult`. The back button uses `setBackVisibilityDefault`, and the refresh fallback reads `initialUrl`. On the tracking side the handle becomes `H5Tracker.trackSpm`. Start, update and stop map to `startPageTrackById`, `startPageTrack` and `stopPageTrack`. The duration hook becomes `H5Tracker.instance.callJsFunction`. In `finish` I call `stopPageTrack(trackSpm, null, true)`. The exact meaning of that third argument is something I still want to confirm on the tracker side, but it is probably what marks the page as ended rather than just paused. The order stays as it is: listener first, then the shared dispatcher, both after super. Tracking stops before the duration hook, and both run before `super.onStop`.

I also want Java callers to stop going through `Companion.launch$default` with a hand-built default mask. The order item click listener currently passes null, 0 and 12 to mean "use the defaults for params and fromPage". Making `launch` static for the JVM and generating overloads lets it call `WebViewActivity.launch(context, url)` directly. The Kotlin defaults, an empty map and -1, then really apply. I prefer this to adding a separate Java-only wrapper, because the signature stays the single source of truth and existing Kotlin callers are untouched. The order listener has to change with it, plus its adapter import. Any other Java call site using `launch$default` probably needs the same cleanup and still needs a look.

The lock object moves from `H5Tracker` to `H5Tracker.instance`. I change both `onStart` and `onStop` together so they keep guarding the same monitor. If one moved and the other didn't, start and stop could interleave on the shared handle. The first-start case also matters. When `trackSpm` is null a new page is started by id. Otherwise the existing handle is restarted with the fresh params, matching the old null check on `currentPage`.

The behaviour that must not change includes the script strings: each still wraps an empty or JSON payload as `{data:...}`, and the login and return callbacks still always send `{data:{}}`. The user agent still replaces the whole string and keeps its `rensarix_android_` prefix, and the other products keep their fixed value. `launch` still logs, ignores an empty URL, and never starts anything with a null context. `onRefresh` still does nothing while a page is loading.

A test should check that `onRefresh` falls back to the initial URL only when idle with an empty current URL. It should check that a Java call with just context and URL opens the screen with no params and a `fromPage` of -1. It should check that the start and stop tracking calls pair up across repeated start/stop cycles, and that `finish` ends the tracked page before the activity finishes.